The map screen compares the POI search result code against a bare 1000 and sets the location display mode with a bare 2. Nobody reading the code can tell what these numbers mean, and they could silently drift from the AMap SDK's own definitions. The same kind of magic numbers appear in other activities. The screen should use the SDK's named values so the intent is clear, with no change in behavior.

Right now `onPoiSearched` only acts when `rCode == 1000`, and every other code is dropped without feedback. The comment just above already says any code other than 1000 is dropped without feedback. In the map setup, `locationStyle.myLocationType(2)` is meant to make the map follow the user. Both numbers are SDK contract values written as literals. I'll use `AMapException.CODE_AMAP_SUCCESS` for the check and `MyLocationStyle.LOCATION_TYPE_FOLLOW` for the style, which means adding the `AMapException` import from the services core package. I'm relying on these constants matching the old literals, 1000 and 2, so behavior stays the same. That's worth confirming against the SDK version the project builds with. I'm not adding my own constants because the SDK already exposes these names, and restating them locally would only add another place to drift.

The same cleanup fits elsewhere. `Build.VERSION_CODES.LOLLIPOP` can replace 21, `ViewGroup.LayoutParams.MATCH_PARENT` can replace -1, and `PictureConfig.CHOOSE_REQUEST` can replace 188. The comment in `PutCircleActivity` that names 188 should be reworded. A test should check that a POI result with the success code still fills the list and that any other code still does nothing.